The composable lambdas held in the singleton object for the title/icon card have numeric names inside backticks, and nothing in them says what each one draws. This makes the preview and title code hard to read, review and change. Each lambda should have a name that says what it is for, and the behaviour should stay the same.

The object holds three lambdas. The first is private and wraps a Surface whose content is a second lambda declared below it. The comment notes that this forward reference is only read at composition, after the object is initialised. The second lambda builds the preview. It takes PreviewData.Template, passes it to TitleIconCard with two false flags, a callback and 20.dp padding. The third is internal and typed as AnimatedContentScope.(String). It renders the title on one line with soft wrap off and an ellipsis on overflow. The names carry no meaning, so I am renaming them to previewSurface, previewCard and titleText.

I am keeping the declaration order and the visibilities. Reordering would remove the forward reference, but the comment already explains why it works. I only update the comment so it uses the new name. Because titleText is internal, code elsewhere in the module may still refer to it by the old name, and that needs a look before I rename it. Nothing changes at runtime. A preview or screenshot test of the card, and a check that long titles still truncate to one line, should show that.